Several things on the main menu misbehave. Pressing any key other than Back or Escape closes the app. Tapping the rummy button can show the "coming soon" popup before the store check has finished, whatever its answer turns out to be. A store version string that is not a plain number, such as "1.2.3" or "Varies with device", or a missing running version, makes the update check fail instead of doing nothing. Each downloaded image also keeps its decoded pixmap alive after the texture is made, which wastes memory. All four need fixing and covering with tests.

Right now MainScreen's keyDown calls System.exit(0) inside the Escape/Back branch. The call to Gdx.app.exit() sits outside that branch, so every key press ends the app. Moving Gdx.app.exit() inside the branch fixes it. My test sends a KEYCODE_A down and up to the game view, runs the device for a short while, and checks that the activity is not finishing and the screen is still a MainScreen. For that to count, the view has to be attached to a window, so the start test should also assert isAttachedToWindow on the game view.

The rmButton branch starts MyTask and then reads bResponse straight away. The task runs asynchronously, so that field still holds whatever the last check left in it, and coming soon shows or doesn't based on old data. The answer belongs in MyTask.onPostExecute. When the check succeeds it already opens the store page, so the failure case should show the popup there too. I considered calling showComingsoon1 directly from onPostExecute, but the popup builds fonts, and that has to happen on the GL thread. Wrapping the call in Gdx.app.postRunnable puts it on the render thread. Because the popup now arrives later, the existing menu test can't assert comingSoonpopup1 right after the tap. It has to wait with runUntil for up to 10000 ms. In the test environment the store page doesn't answer, so the failure path is the one that runs.

GetLatestVersion.onPostExecute compares the versions with Float.valueOf on both runningVersion and the store string. "1.2.3" and "Varies with device" both throw NumberFormatException, and a null runningVersion fails as well. I'll add a null check on runningVersion and wrap the comparison in a try that catches NumberFormatException and shows no prompt. I'm keeping the float comparison itself, so "1.10" still counts the same as "1.1". Replacing it with a full version-string comparison would be a larger change in behaviour than this fix needs.

The test for this reaches the private inner class by reflection: Class.forName on MainScreen's name plus "$GetLatestVersion", its constructor that takes the MainScreen, and onPostExecute with a String. The app runs as version 1.0. Feeding it "1.2.3" and "Varies with device" must leave comingSoonpopup2 null. With runningVersion set to null, "2.0" must also leave it null. With runningVersion restored to "1.0", "2.0" must create the popup. That last case shows the guard hasn't disabled the real update path. It is also the only case where showComingsoon2 runs, and it runs on the calling thread. The test calls it directly rather than through the task's background flow.

In Casino, both download paths build a Pixmap from the raw bytes, wrap it in a Texture, and then drop the pixmap without disposing it. The texture has its own copy once it is uploaded, so I can dispose the pixmap right after constructing the Texture and before handing the sprite to onDownloaded. Both copies of that code need the change.

To test this without the network, I'll start a local HttpServer on 127.0.0.1 with port 0, serving the bytes of graphics/mainscreen.png at one path. Then I call casino().downloadSprite with a callback that records the sprite, wait up to 5000 ms for it, and check that the texture's PixmapTextureData returns a pixmap that is already disposed. The server is stopped in a finally block so a failing assertion doesn't leave it running.